The topology view casts the result of getViewerInstanceProperties() to TvViewerProperties even though no cast is needed. This adds noise and compiler warnings. The view should be free of these casts, in line with the same cleanup in the other UI views, with no change in behaviour.

In UITopologyView there are two places that get the viewer properties: the one that applies a display property and the one that sets the current selection background color. Both assign getViewerInstanceProperties() to a TvViewerProperties local through an explicit cast. Dropping the cast only compiles if the method already returns TvViewerProperties. Probably a covariant override in this class or its base does that, so I'll check the declared return type before I remove anything. If it returns something broader, the cast stays.

The other views go through the same cleanup. I'm not adding a typed helper or changing the method signature, because removing the cast is the smallest change and it doesn't alter runtime behaviour. There's no new edge case, since the same object is returned either way. A test isn't really needed beyond a clean compile and checking that the selection color and display updates still render as before.